The puzzle verification dialog crashes when opened before any country-code data has been cached, for example on a fresh install. It should open normally and keep its existing country code, so phone validation falls back to the default, instead of taking down the screen.

Right now `initData` reads the cached JSON under "valletix_country_code", with an empty string as the default, and parses it into a `CountryCodeInfoRsp`. It then calls `getPhoneAreaCodeDefinitions()` on the result straight away. When nothing is cached, the parse probably returns null, so that call throws and the dialog never shows. The comment already says that with no definitions `countryCode` keeps its previous value. The missing-cache case should behave the same way.

The smallest fix that matches that intent is to return early from `initData` when the parsed object is null, and to extend the comment to cover it. I'd rather not build a dummy `CountryCodeInfoRsp`, because an empty object would still hit the list call. I still need to check that nothing later in `initData` must run even when the cache is empty, and whether `getPhoneAreaCodeDefinitions()` itself can come back null. A test should store an empty string under that key, open the dialog with a plain phone number such as "13800138000", and assert that it is showing.